A channel page today has only four tabs: videos, shorts, live and playlists. There is no way to see the other channels a channel lists or features, and so no way to move from one channel to a related one from inside the app. A Channels tab is wanted on every channel page. It should list those channels, and each entry should open its channel page.

The adapter for the channel pager has four fixed pages. getCount returns 4, getItem builds a fragment for positions 0 through 3 and gives each one the same channelUrl, and getPageTitle names those four positions. Any position past the cases gets an empty Fragment and a blank title. The comment in getCount stresses that these three methods have to agree, and the class comment that getItem and getPageTitle list positions in the same order. A new page therefore means a case 4 in getItem, a case 4 in getPageTitle, a count of 5, and an updated comment. If any of those is missed, the user sees a blank tab or a tab with no title. I append the new tab at the end instead of inserting it. That keeps the existing positions 0 through 3 stable, so anything that refers to tabs by index keeps working.

The page is a SubChannelFragment, which I'm adding in a channels subpackage. It takes the channel URL through a channelUrl field, the same way its siblings do. Its title comes from a new string resource, channel_tab_channels, which still has to be defined. The tests should pin down four things: the fifth tab exists and is titled Channels, selecting it lists the featured channels, tapping a row opens that channel's own pager, and the first four tabs behave as before. To support this, the shared test helpers for opening a subscribed channel and for reading tabs and titles move into Ui.